MainActivity cannot be exercised in JVM-level Robolectric tests. The WebView, the pending save-request id, the inset values and the bridge's activity are all private, and the UI-thread work for installing an APK and opening the save picker sits in anonymous lambdas that other code cannot reach. I want tests to launch the activity and check which scripts reach the page, which intents start, and how insets become CSS vars. Behaviour must stay the same, except that a save picker that fails to start should answer the page with an empty location so it is not left waiting.

Right now the activity keeps its state in private vars: webView, pendingSaveRequestId, keyboardInsetPx, safeAreaTop and safeAreaBottom. ClustoBridge holds its activity as a private val. installApk and pickSaveLocation both call activity.runOnUiThread with an inline lambda. The pickSaveLocation lambda sets pendingSaveRequestId, builds an ACTION_CREATE_DOCUMENT intent typed by mimeTypeFor with the filename as EXTRA_TITLE, and calls startActivityForResult with 9137. None of this can be reached from outside, and nothing catches a picker that fails to start. A failure inside the lambda happens after the bridge has already returned "ok", so the page never gets an answer.

I'll make those fields public @JvmField vars and make ClustoBridge's activity a @JvmField val. I could use internal instead, which a test source set in the same module can read. But the UI-thread work is moving into named Runnable classes, ClustoTaskRunnable and DocumentSaveRunnable, which take the bridge and read its activity, and they may live outside this class or in Java. Plain JVM fields without Kotlin accessors suit that, and tests can reach them just as easily. mimeTypeFor also gets @JvmStatic so it can be called as a static method. The runnables replace the lambdas. DocumentSaveRunnable runs in mode 0 for the picker: it records the request id on the main thread, where onActivityResult reads it, and it answers with an empty location when the picker cannot start. ClustoTaskRunnable takes the bridge and the file and hands the file to the installer.

Several helpers in other files are changing names, so this file has to follow. The permission-result path calls startListen instead of startListening and sendEvent instead of emit. onResume, armIdleSleep and the cancel path in the bridge all build the idle-sleep PendingIntent through createIdleSleepIntent instead of idleSleepPendingIntent. All three still need to use the same helper so the cancel matches the PendingIntent that was armed. The speech teardown in onDestroy stops clearing activeRequestId. I think the speech object no longer keeps that field, but I still need to check ClustoSpeech before relying on that. The rest of teardown stays as it is: activeListen is set to null, and each engine is released and then nulled.

Edge cases. A second pickSaveLocation call before the first result must still replace the id, so only the latest request gets the URI. Setting the id inside the runnable on the main thread keeps that. Making pendingSaveRequestId public must not change the rule that saveToUri only honours URIs that came from the picker. The permission-deny path must still emit error with reason "permission" and then end for the same id.

For tests, the launch test should check that the WebView is a RustWebView with both ClustoAndroid and ClustoSpeech bound. It should also check the --sab precedence: nav bar first, then IME, then system bars. --sat comes from the top inset, and every one of those is divided by density; the keyboard inset, by contrast, is passed through as raw pixels. A notification target should reach the page once on cold start and again on newIntent, but not again after pause and resume, and an empty target should be ignored.

On the file side, installApk should start ACTION_VIEW with a fileprovider content URI, the package-archive type and read permission granted. It should return "error: …" strings for non-staged paths, escaping paths, non-APK files and missing files. The pick flow should start request 9137 with type application/pdf for "report.pdf" and the title set. The picker result should reach __clustoOnSaveLocationPicked with the request id. A save should write the bytes once, delete the staged file, and then refuse the same URI a second time.